The home list adapters bind their thumbnails and annotate their parameters through imports and calls whose names are unclear, like `petopVU7o.MSDPLgYyD(...).lCLfWaP28(...)`, `y4IaW_2`, `GPnNddFwh_2`, `v0GTWB_2` and `t8yzRq_2`. Nobody can tell from reading the video list adapter what it loads or how the corners are shaped, and it is hard to maintain. The adapters should use the standard Glide API and the JetBrains nullability annotations by their ordinary names. The rows should look and behave exactly as they do now: a 12 dp rounded thumbnail with a matching rounded placeholder.

Today `IgtvAdapter` keeps one `cornerTransform` field of type `y4IaW_2<Bitmap>`. It is built from an `AJkE2_2` and a `GPnNddFwh_2` taking `SizeUtils.dp2px(12)`, `0` and `GPnNddFwh_2.petopVU7o.ALL`. In `convert` it runs a fluent chain on `petopVU7o.MSDPLgYyD(ivThumb)`. That chain loads `item.getThumbnailSrc()`, nests a second request on `R.drawable.img_placeholder` that takes the same transform, applies the transform through `gt1XwUPNY_2.FF5opPrG`, and ends in `WCrEN(ivThumb)`. The constructor's `data` parameter carries `@v0GTWB_2` and the holder carries `@t8yzRq_2`. The comments already say what all this does. The names just don't.

I can work out the mapping from `VideoAdapter`, which does the same job and is already mostly in real terms. It builds a `MultiTransformation<Bitmap>` from `AJkE2_2` plus `RoundedCornersTransformation(dp2px(12), 0, CornerType.ALL)`. Its chain is `Glide.with(...).load(...)`, then `oiUTalWnH(Glide.with(...).load(placeholder).Abg246qL(transformation))`, then `.apply(RequestOptions.bitmapTransform(...)).into(...)`. That ties `MSDPLgYyD` to `with`, `oiUTalWnH` to `thumbnail`, `Abg246qL` to `transform`, `gt1XwUPNY_2.FF5opPrG` to `bitmapTransform`, `WCrEN` to `into`, `y4IaW_2` to `MultiTransformation` and `GPnNddFwh_2` to `RoundedCornersTransformation`. Because the transform crops first and then rounds, `AJkE2_2` is probably `CenterCrop`. `lCLfWaP28` and `dcHNRB` both sit where a `load` goes, one taking a URL and one a drawable id, so they are probably two `load` overloads. The annotations line up with `BaseQuickAdapter`'s nullable data list and non-null holder, so they become `@Nullable` and `@NotNull`.

I could pull the rounded-thumbnail load into a shared helper, since this adapter and `VideoAdapter` duplicate it. For now I'd keep each adapter's code in place and only rename. That keeps behaviour identical and the change easy to check against the comments. A helper can come later.

The details that matter are these. The transform order has to stay crop, then round, or the corners end up on an uncropped bitmap. The placeholder thumbnail request must keep `cornerTransform` so it renders with matching corners, as the comment promises. The radius stays at 12 dp, the margin at 0 and all corners rounded. The field is still built once per adapter. The same renaming has to reach the sibling adapters: `TagAdapter`, `StoryAdapter`, `FeedGridAdapter` and `ContentBeanAdapter`, where `wHwQW` and `KnDQ3ooR` are probably `placeholder` and `error` on `holder_user_home_xml`. `VideoAdapter` still has leftover names too. Any other file still using these unclear imports needs a look.

A test should check that the project builds against the declared Glide and annotation dependencies. Beyond that, a bind test, or at least a manual check, should confirm an IGTV row shows a centre-cropped thumbnail with 12 dp rounded corners, and that the placeholder shown during loading has the same corners. It should also confirm that title, age, duration and view count still populate.